The test harness that plays the Dart side of the Flutter engine can only make a method call and block until its reply arrives. Some host calls, such as a camera authorization request, answer only after something else happens, like the activity receiving a permission result. A test therefore has to send the call, act on the activity, and only then collect the reply. The harness also offers no way to cancel an event channel subscription. Both are needed to test these flows under Robolectric.

Today Dart.invoke wraps messenger.send inside awaitCallback. That idles the main looper until the reply callback fires and then decodes the envelope, returning NOT_IMPLEMENTED when the envelope is null. Sending and waiting happen in one step. A call whose reply depends on a later step in the test, like authorizeCamera waiting on onRequestPermissionsResult, would spin until the deadline and fail. awaitCallback cannot help here because it starts and waits in the same call.

I plan to split invoke into a start step that sends the call right away and returns a function that waits for the reply and decodes it. invoke then becomes start(...)(), so existing callers behave as they did. The reply goes into an AtomicReference holding a one-element list. That way a null envelope, meaning no handler or not implemented, is still told apart from having no reply yet. The waiting uses a new awaitTrue helper, which I am also pulling out of awaitCallback, with a message naming the channel and method so a timeout says which call hung. The test files that hand-roll their own looper-idling loops, such as LifestyleSyncWorkerTest, probably move onto awaitTrue as well. I also add cancel as the counterpart to listen; it invokes "cancel" on the channel.

A test should pin down two things. First, a call started before the permission result resolves to true only once that result is delivered. Second, an unhandled method still comes back as NOT_IMPLEMENTED, not as a hang.